The empty-string and phone-number checks live in a general string helper under the `utils` package. They should move to a dedicated validation helper under `util`. Then the post model and the bind-mobile presenter validate input from one consistent place instead of a catch-all string class.

In `PostImp`, the body-building method turns a null or empty `tag` into "" using `StringUtils.isEmpty`. The comment explains why: org.json drops keys whose value is null, and normalizing `tag` keeps `comment_id` in the body. `reason` is deliberately not normalized, so a null reason leaves `content` out. Switching this caller to `ValidationUtils.isEmpty` is only correct if the new method treats null and "" exactly as the old one did. I still need to check that, along with how it handles whitespace.

I am pointing callers straight at the new class rather than leaving `StringUtils` as a forwarding shim, so there is one obvious home for validation. `BindMobilePresenter` moves its `isPhoneNumber` checks the same way. That presenter also follows the view-interface renames (`startCountDown`, `getAuthCode`, `finishView`). Other users of `StringUtils` probably need the same switch before the old class can go. A test should pin down that a null tag still yields `comment_id` with tag "", and that a null reason still omits `content`.